When Radio113820's playlist manager expands a playlist, the resulting playlist keeps the original id and name but loses its asset folder. The expanded list the service plays should carry the same folder as the playlist that was expanded, because the folder marks where that playlist's assets live.

In the expand path, once resources are available, I build m_playlistBuilder from playlist.id and playlist.name, read the files, titles, descriptions and track types arrays, and then call addTracks and build. The comment above the builder promises that the remaining fields, path, root and source, are copied afterwards. Nothing near the track-type lookup does that copy, so the expanded playlist comes out without the original folder. It probably also comes out without the original source.

The fix is to set m_playlistBuilder.folder and m_playlistBuilder.source from the incoming playlist right after the arrays are read and before addTracks. That follows the builder-field pattern the sibling managers (Radio242010, Radio113810, Audio396550) use for folder. I am not adding another constructor. I also reword the comment to name folder and source rather than path and root. The ScreensTest check pins this down: after a track starts playing, service.getPlaylist().folder should start with the screen name followed by "/".